In the coupon list screen, when loading coupons fails, either because the server returns an error status or because the network request fails, an error toast appears but the pull-to-refresh spinner or the load-more footer keeps spinning forever. The loading indicator should stop on failure so users can retry.

Right now, in CouponListFragment's request callback, a non-success status logs error_code and error_desc and shows a toast with ToastUtils.showEctoast. onGetResponseError only calls ToastUtils.showNetworkFail. Neither path resets the loading UI, so refreshLayout stays in its refreshing state and adapter never gets loadMoreComplete(). The indicator hangs and later pulls or scrolls probably don't trigger new loads.

The fix mirrors what a request does based on which page it is for. When index == 1 it is a refresh, so I call refreshLayout.setRefreshing(false). Otherwise it is a load-more, so I call adapter.loadMoreComplete(). I still need to check that index is reachable from the callback and still holds the page that was requested, and not a value changed by a later call. The success path probably already does this reset, so the error paths just need to match it. A test should force a server error and a network error on both the first page and a later page, then check that the spinner or footer stops and a retry works.